The SydaRel view-model class-name factory and its sibling view-model name providers depend on the unclearly named bq.b_2 and bq.c_2. I want them to use Dagger's standard factory and provides-null-check types, so the injection code is readable and consistent.

Right now SydaRelViewModelClassNameFactory implements b_2<String>. Its get() delegates to the static provide(), which passes SydaRelViewModelClassName.provide() through c_2.d. From how it is used, b_2 is probably Dagger's Factory contract and c_2.d is probably the null check applied to values from provides methods. The names hide that intent, so anyone reading or changing these providers has to guess. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't keep the bq aliases or add a local wrapper, since that would only add another indirection.

Behaviour should not change. get() still returns provide(), and a null class name should still fail the same way. The same edit applies to the other view-model name providers in racing, formindex and sydarel. Some of them reference bq fully qualified and some import it, so each needs care. I still need to check that nothing else refers to bq.b_2 or bq.c_2 before dropping those references. A test should pin down two things: provide() returns exactly the underlying class name, and get() returns the same value.